The horizontal sellers card's inner list is not wired to its view model. Scrolling the row does not report the visible position to the handler that loads more or tracks the last visible item. A saved layout state is not reported to the handler that stores it. The binding also watches the wrong LiveData, so a restored scroll position never reaches the RecyclerView. The card should inflate through the shared recycler binding base, and its list binding should talk to the animated-list view model's real members: the layout state, the last-item-visible callback and the layout-state-saved callback. That way, scroll restoration and position reporting work when the card is recycled.

RecyclerListBinding6 currently extends RecyclerListBaseBinding and reads its view model from a `viewModel` field. Its two callbacks send the scroll position to `getSectionState()` and the restored Parcelable to `getFooterState()`. In `executeBindings` it registers `getLifecycleOwner()` as the LiveData at slot 0 and casts its value to a Parcelable layout state. None of these match what the animated-list view model exposes now. The sellers card supplies `layoutState`, built from the payload's "layoutState" entry, and the binding's callbacks should target `onLastItemVisible` and `onLayoutStateSaved`. So the class is pointed at the wrong base and the wrong members. Nothing it dispatches or observes reaches the card.

The binder now inflates a RecyclerBinding5 and configures `recyclerView` on it. RecyclerBinding5's `inflate` returns a `new RecyclerListBinding6(null, view)` for the sellers layout, which means RecyclerListBinding6 has to extend RecyclerBinding5. The view model then lives in that base's public `itemsState` field, and `setVariable` has to assign `itemsState` instead of a separate field. Subclassing the shared base is what allows the binder and the card to depend only on RecyclerBinding5. Keeping RecyclerListBaseBinding would leave two unrelated binding hierarchies for the same layout.

Inside the class I retarget the callbacks. `onScrollPosition` dispatches `position` through `getOnLastItemVisible()`. `onStateRestored` dispatches the Parcelable through `getOnLayoutStateSaved()`. The slot-0 registration uses `getLayoutState()`. The local that holds the items also becomes a `List` instead of an `ArrayList`. The card builds its items with `map` and `let`, which probably does not guarantee an ArrayList, so declaring the wider type avoids depending on the concrete collection. The rest of `executeBindings` keeps its existing behaviour. Items are re-read only when flag 2 or 4 is set, so a pass triggered only by the layout-state LiveData (flag 1) does not resubmit the list. The LiveData is re-registered on every relevant pass, so swapping the view model moves the observation to the new one. The null checks on the view model in both callbacks stay. Before `setVariable` is called, nothing is dispatched and the registered LiveData is null.

The other pieces move with this. The binder registers `IndexedClickStateB` and `ClickListener` models with their item bindings. It keys spacing on those classes and types the decoration with `LinearLayoutManager`. The card reads `card.list` and builds `layoutState` with `Flowable.just` and `Flowable.empty()`, so a missing entry emits nothing and the list keeps its default position. Any other users of RecyclerListBaseBinding or of the old accessor names still need a look.

A test should set an `AnimatedListViewModel` via `setVariable` and check three things. A scroll callback reaches `onLastItemVisible` with the same position, and `onStateRestored` reaches `onLayoutStateSaved` with the same Parcelable. Emitting a Parcelable on `layoutState` triggers a binding pass that delivers it to the RecyclerView. It should also confirm that a pass driven only by that LiveData does not resubmit the items, and that replacing the view model stops observation of the old `layoutState`.